The reset-password flow in ResetPasswordActivity no longer builds because it calls show and remove on the navigator's screen entries. Those calls don't match what the navigator exposes now. Showing a screen and stepping back between forgot, reset, change and verify-phone screens must keep working.

Right now showScreen looks up the entry with findByTag(screen) and calls show(R.id.frame_container, false). The back handler is different. For "reset_password", "verify_phone" and one branch of "forgot_password", it calls remove() on the current entry and then shows the earlier screen. The navigator's entry type exposes these operations as showFragment and removeFragment. Elsewhere in the project, other callers already use showFragment with a container id or position plus a boolean. So the short names don't resolve, and I'll rename the call sites to match the navigator. I won't add alias methods to the navigator.

Behaviour should be identical. The container id, the false flag and the branch order in the back handler all stay as they are. What needs checking is whether findByTag can return null for a screen that was never shown. Then a test should confirm that back from reset_password and verify_phone lands on forgot_password, and that forgot_password goes back to change_password when it was reached from there.